ServerReplyReader's accessors have opaque one-letter names (c, e, b). Call sites across the app cannot tell which returns the reply code, which returns the message text, and which parses the reply. That makes handlers hard to read and easy to misuse. The accessors should have descriptive names.

In BondWithdrawActivity.updateData the response string goes through ServerReplyReader.c to get an int code. That code picks a path: 0 shows the success dialog, 7006 opens the pay-password dialog, and 7061 prompts for real-name verification. Any other code clears moneyEdit and shows the text from ServerReplyReader.e. Nothing at the call site says that c is the code and e is the message. The same pattern repeats across many activities, and some also use b to parse into a typed response such as OnlineAuctionBidLimitRes. I want to rename these to code, message and parse rather than wrap them in new helpers. A wrapper would leave both names around and the cryptic ones still callable.

Behaviour must stay identical. Only the names change, and every branch and string stays as it is. Because this is a rename, every caller in the project has to move in the same change, comments that mention c or e included. Other callers elsewhere still need a search. Compiling the whole project is the main check. A unit test on ServerReplyReader should confirm that code and message still read the same fields from a sample reply.